Several spots in the playback listener decide whether to act by calling `gc.n_2.g0`, a helper whose name says nothing about what it checks. Readers cannot tell when a ChannelAction will be launched, or when a Jellyfin item id is dropped, without tracing the helper. The comments repeat the same name, so they explain nothing. The wanted outcome: these checks read plainly as "is this string blank", in both code and comments, using the standard Kotlin string utility. Behaviour must not change. The same clarity is wanted wherever else the helper appears in the app.

There are three places in PlaybackListener that branch on `gc.n_2.g0`. When the state becomes 3, pending is set to true, the message is cleared and a ChannelAction is launched unless `g0(baseUrl)` holds. A little further on, a non-null `jellyfinItemId` is set to null when `g0` holds for it. In the z() path the method returns early without launching a ChannelAction when `g0(baseUrl)` is true. The state changes made before that point still apply. Every call site treats `g0` as a blank test. A sibling dialog even comments "a blank name falls back". So I will replace each call with `kotlin.text.StringsKt.isBlank` and reword the nearby comments to match. The same app-wide pattern continues elsewhere, where `C0(pin, 8)` reads as `take` and `D0(str)` reads as `trim`.

I prefer the fully qualified standard-library call to writing a local helper or renaming `n_2`. A new wrapper would just be one more indirection. `isBlank` is already on the classpath, and readers know its meaning: empty or only whitespace. The change is a semantic no-op only if `g0` really matches `isBlank`. I am confident from the usage, but I will check the helper's body before swapping, especially for whitespace-only input.

Null handling is the main edge case. From Java, Kotlin's `isBlank` takes a non-null CharSequence, and passing null would throw. `baseUrl` and `selectedUserAgent` on the view model still need a look to confirm they are never null. The `jellyfinItemId` site already guards with a null check. Tests should pin down three things. A whitespace-only or empty `baseUrl` in state 3 still sets pending and clears the message but launches no ChannelAction, while a non-blank one launches it. A `jellyfinItemId` of spaces is treated as null. The z() path returns before launching when the URL is blank. Some comments elsewhere still mention `gc.n_2.g0` and are worth updating in the same sweep.